Today the monitor form can be saved with a name or target that is only whitespace, both when creating a monitor and when editing one. Such a save should be refused with the backend's "invalid_body" error shown in the form, and the stored monitor should stay as it was. That keeps the monitor list free of unusable entries.

The monitor form submits whatever is typed into Name and Target. A blank value is probably accepted somewhere along the path today, either in the form or in the backend handling, which is the gap. I am tightening refusal of malformed input across other screens: channels and incidents. For monitors, the behaviour I want is the backend's answer surfacing as "invalid_body", rather than the form failing silently or inventing its own wording. Which side needs the fix still needs a look.

The test in MonitorFormTest covers both paths. On creation, a single-space name with a unique target must produce "invalid_body", and no monitor in BackendStub.monitors may carry that target. I check that under the map's lock. On edit, I seed a monitor through BackendStub.addMonitor, open it, and wait until the Name field is loaded so I don't type into an empty form. Then I blank the target, save, expect "invalid_body", and assert the stored target is unchanged.